The summer promo startup task no longer builds against the current landscape and location APIs. The station landscape class it casts to has moved and been renamed. The zone offset accessor, the city-name lookup on the task listener, and the way the trains part is triggered have also changed. The task should compile again and still stage the same promo scene: a fixed time, a localized city name, and the train launched.

SummerPromoTask does three things that touch these APIs. It sets the global clock to a fixed local time, 2014-09-09 05:12, and shifts that time to GMT by the location's zone offset in hours. It posts a rename of the location to the listener's city name for index 9 and then invalidates and applies the LocationInfoCollection. Finally it casts the open landscape to the station landscape and launches its trains part. Each of these calls goes through an API that has since been reshaped. The zone offset now lives on location.getInfo() as getTimeOffset(). The listener exposes localizedName instead of getCityName. The station landscape is now TownLandscape under app.landscape.station, and it exposes its trains part through getTrainsPart(). On that part, the tap handler onCockTap() is the entry point that starts the train. I call that handler instead of searching for some lower-level launch method, because it matches what the user would trigger.

The hour arithmetic stays exactly as it is: zoneOffset * 3600000 is subtracted from the local time. Only the source of the offset changes, so it still needs to be in hours. I should confirm that getTimeOffset keeps that unit. The cast still throws ClassCastException if some other landscape is open, and the comment already documents that. A useful check is to run the promo and confirm three things: the clock reads 05:12 local, the city label shows the localized name, and the train starts moving.